The session object reuses its fields under names that do not match what is stored in them. The address panel puts a customer's initial in `city`, phone in `street`, fax in `street2` and notes in `state`. The customer dialog stores username, password, home page, discount level, start and reset dates, total, quantity, discount and credit in `cookie`, `referrer`, `language`, `currency`, `created`, `updated`, `taxRate`, `sequence`, `discountRate` and `shippingCost`. Only a comment explains the mapping, so every caller has to translate mentally and mistakes are easy. I want these fields named for what they actually hold, with no change to behaviour or to the stream format.

SessionInfo declares a set of public fields whose names describe a web-session or postal-address model: `street`, `street2`, `city`, `state`, `cookie`, `referrer`, `language`, `currency`, `created`, `taxRate`, `sequence`, `discountRate`, `shippingCost` and `updated`. A comment above the declarations admits what they really carry. AddressPanel uses four of them for initial, phone, fax and notes. CustomerDialog uses the rest for the customer's account and running totals. The readState and writeState methods stream these fields as plain objects in a fixed order. Strings and Dates go out directly, and the numbers go out as boxed Double and Long.

The problem is naming, not logic. Anyone reading CustomerDialog sees `customer.session.cookie` checked for emptiness next to the message "Must enter username and password." and has to go find the comment to understand it. PaymentPanel builds a display name from firstName, `city` and lastName, which looks wrong until you learn that `city` is the initial. I will rename each field to what it holds: `phone`, `fax`, `initial`, `notes`, `username`, `password`, `homePage`, `discountLevel`, `started`, `total`, `quantity`, `discount`, `credit` and `reset`. Once the names say it, the explanatory comment can go.

I could keep the old fields and add accessor methods with meaningful names, or introduce a separate customer object. Either approach leaves two ways to reach the same data, or it changes what gets serialized. A straight rename keeps the object layout and the streaming logic identical and just makes the names honest. The types stay as they are: `total`, `discount` and `credit` remain double, `quantity` remains long, and `started` and `reset` are still initialised to a new Date.

The ordering in readState and writeState is the main thing to protect. The stream has no field names, so each renamed field must stay in exactly the slot its predecessor held. The order is phone, fax, initial, notes among the strings after company. Then come username, password, homePage, discountLevel and started. Then total as Double, quantity as Long, discount and credit as Double, and finally reset before the line items. The early return when `kind == 'a'` still sits before the customer block, so streams of that kind are unaffected. Data written by the old code should therefore read back identically.

Because the fields are public, every reference elsewhere must move with them. CustomerDialog's showRecord and its commit path, including the username query argument, need updating. So do PaymentPanel's name assembly and AddressPanel's show and commit methods. Other classes probably touch these fields as well, possibly server-side code that handles the `%CUSTOMER%` query. The compiler will flag any leftover uses, and I will check that any reflection or string-based access is also covered.

A test should write a fully populated SessionInfo with writeState and read it back with readState. It should assert that every renamed field survives. It should also assert that a stream produced before the rename decodes into the corresponding new fields, which pins down the slot order. A kind-'a' round trip should confirm that the customer block is still skipped.